The horizontal day strip in the small "today info" dialog can collect duplicate scroll handlers. When the setup code for the strip runs more than once on the same RecyclerView, each run adds another scroll listener, so snapping and center-day logic fire several times per scroll. Scroll handling should stay single and predictable no matter how often setup runs.

Right now the setup code in TodayInfoDialogFragmentSmall builds the HorizontalCalendarAdapter, sets the layout manager and adapter, and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener handles onScrollStateChanged and records mDx in onScrolled. Nothing removes the old one. If this block runs again against the same recyclerView, probably through a refresh path, the listeners stack up. Each scroll then triggers the state-change logic once per stacked copy, and mDx is written once per copy.

I'll keep a reference to the listener in a private field, scrollListener. Before building the new one, I remove the previous one if it isn't null. Then I assign and add the new one. I could move registration to a one-time spot such as view creation. But the listener body closes over local state from this setup block, so replacing it in place is simpler and stays correct. On the first run the field is null, so nothing is removed. A test should call the setup twice and check that one scroll settle runs the state-change handling only once.